When the ad response has no view container, binding the native ad fails. The null container throws, the exception is logged, and nothing after the wrapping step runs, so the ad never finishes binding. Without a container, the click view should simply stay where it is, and the rest of the setup should still run.

Right now the method reads the layout params from `clickView` and then gets `bzNativeAdResponse.getViewContainer()`. If the click view has a parent, it swaps the container into the parent at the same index and puts the click view inside the container. If it has no parent, it just adds the click view to the container. Both branches call `viewGroup.addView`, so a null container throws a NullPointerException. The surrounding try catches it and logs it, and the comment says so. The trouble is that this skips whatever comes after the wrapping inside the try.

I'll make both branches depend on `viewGroup != null`. With no container, the click view keeps its parent and position. I'm not adding an early return, because the later steps in the try probably still need to run. In the parented case the null check comes first, so the click view is never removed from its parent without a container to go into. The comment should drop "container", since only a null click view is still expected to land in the catch. A test should pass a null container, both with and without a parent. It should check that the click view keeps its parent and index, and that the later binding steps still happen.